The search screen's callback classes build on a project-local lambda base class, with the matching Kotlin function interfaces left unimported. So they don't line up with the Kotlin runtime's own function types. Saved-search callbacks and similar lambdas should be ordinary Kotlin function objects that compile and interoperate cleanly.

Right now SaveSearchCallbacks, nested in AddSaveSearchAction, extends LambdaBase and implements Function1. The file doesn't import Function1, Function2 or Lambda from the Kotlin runtime, so the function interfaces here don't clearly resolve to kotlin.jvm.functions. What LambdaBase brings beyond the runtime's Lambda is unclear to me. Its constructor and arity handling still need a look before I drop it. The fix is to extend kotlin.jvm.internal.Lambda and import Function1, Function2 and Lambda explicitly. That keeps the class body and the captured $viewModel field as they are. Keeping LambdaBase and adding adapters would only add another layer.

The same switch has to happen in ChipAttachAction, ChipBindAction and ItemStatusFilter. ChipBindAction also moves its null check from Utils to Intrinsics. Neighbouring classes move from ObservableValue and LiveValue to MutableLiveData. The constructor arity should be checked, since Lambda's constructor takes it. A test should pin down that invoking SaveSearchCallbacks still reaches the captured view model and returns what it did before.